Saving a bitmap writes it into the app's own pictures folder under the given name, but it also asks the system media scanner to index it. That notification is unwanted. Saving should just write the file and return its absolute path.

Right now saveImageToGallery compresses the bitmap into a file under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It wraps any IOException in an UncheckedIOException. Then it calls MediaScannerConnection.scanFile on the absolute path and returns that path. The comment above the method says the same. The file lives in app-specific external storage, which is probably not where a user's gallery looks on current Android versions. So the scan likely adds nothing useful and only starts a scanner connection on every save. I am dropping the scan, the MediaScannerConnection import and the now-misleading comment.

I considered moving the file into shared storage through MediaStore so it really reaches the gallery. That would change where files go and what path callers get back, and that is more than this task asks for. I will keep the method name and signature so callers stay untouched. I should still check whether any caller expects the image to show up in the gallery. A test should pin down that the returned path points to an existing file under the pictures directory, named as given. It should also confirm that no scan of that path is requested.